The field2 views still type their field models as FieldModel, and some of them import it from two different packages (model.cart and model.field). The form fields need to share one model type, the cart-side LayoutField, so that the abstract FormField API, its subclasses and their helpers agree and compile together.

The LinkClickListener in this package holds a FieldModel from model.cart, which LinkField passes in when it builds its clickable label. FormField now declares createWidget and getFieldModel in terms of the cart LayoutField, and view.getModel() probably returns that type. So LinkField's createCheckbox receives a cart LayoutField, and the listener's field and constructor have to accept the same type. I switch the field and constructor parameter to LayoutField and import it from model.cart.

In this file a plain import works. In DefaultField, CheckboxField, LinkField and the others, the name LayoutField already refers to the view class de.rendavia.mticket.view.LayoutField, which getHostView returns. There I have to spell out the fully qualified cart type.

I still need to check that the listener's onClick reads only accessors the cart LayoutField provides, such as the url. A compile of the whole field2 package, plus a click on a LinkField label that opens the web fragment, should confirm it works.